The battle outcome screen freezes while it loads. Before the layout responds, it downloads both movie poster images, left and right, on the main thread. On a slow connection the screen stays blank and unresponsive until both downloads finish. This can trigger "application not responding" errors, and newer Android versions refuse network access on the main thread entirely. The posters should load in the background and appear when ready, so the text fields are usable straight away. The streams opened for the downloads are also never closed, and they should be.

Right now, when the activity fills in the two movie panels, it reads each poster URL from the cursor. It builds a URL, calls BitmapFactory.decodeStream on pictureURL.openStream(), and sets the result on movieLeft or movieRight. All of this runs inline, and the existing comment states plainly that onCreate waits for both downloads to finish. A MalformedURLException or IOException is printed, and the view is left without an image. The stream from openStream() is never closed, so every screen open leaks a connection.

The root cause is network I/O on the UI thread. I want to move each download onto its own worker thread. The worker decodes the bitmap and then hands the result back through the existing handler with handler.post, because only the UI thread may touch movieLeft and movieRight. AsyncTask or a shared executor would also work, but the neighbouring code already uses plain threads and posts back through a handler, so I'll keep that style. Each side gets its own thread, so one slow poster does not hold up the other.

Some details to get right. The URL has to be copied into a final local before the thread starts, because the cursor is probably closed in the finally block right after. The worker must not read c1 or c2 itself. The stream should go in a try-with-resources so it closes on both success and failure. decodeStream can return null for data it cannot decode, so I only post when the bitmap is non-null, and the view keeps its placeholder as it does today. If the activity is finished before the download completes, the post still runs against detached views. That is harmless, but worth a look later. The surrounding catch (Exception) blocks no longer see download errors, because those happen on the worker now. The handler field has to exist and be bound to the main looper, which I still need to confirm in this class.

A test should check that the activity's creation returns without waiting on the network, for example with a URL that stalls. Both images should end up set on the main thread once their downloads complete. A bad or unreachable URL should leave the image unset without a crash. The input stream should be closed in every case.